Tapping a retail offer on the home feed does not open the retail offer page. Members cannot see the offer's discount and category there, or redeem it and pick a shop. Retail items on the home feed should open that page, carrying the tapped item's data.

In HomeFragment, the click handler switches on the item's type. Type "0" goes to onInnerDataClick, and every other type falls through to DetailNavigator.openDetail with the item's id and type. Retail offers come through as type "4", so they land in that generic detail path. They never reach RetailsDetailsActivity, which is the page that shows the name, promotion and category and has the redeem-offer button leading to RetailsListActivity. I'm adding a "4" case that puts the InnerData into a Bundle under the key "bundle_data" and starts RetailsDetailsActivity through ActivityNavigator.startActivityWithBundle. The page reads from that key, so it gets the whole entity, not just an id it would have to fetch. I also need the import. Types "0" and all the others keep their current behaviour.

Tests should check that tapping "Duty Free Perfumes" on the feed opens RetailsDetailsActivity with the name, "10%" and "Fragrances" filled in. Redeeming with a card should open the shop list with the airport picker hidden. A member with no card should stay on the offer page and be told to add a card.